The range loader in ScreenLoaders labels its two integers as a pair of times, yet they are really a service id and a category id recorded in recent searches. The names and doc comment should say what the values actually are, so callers stop misreading them.

Today loadRange takes two Integers named timeA and timeB, plus an Activity it never uses. It returns a Task2 of Void that calls updateRange, and updateRange hands both values to RecentSearches.getInstance().addEntry and returns null. The doc comment says the task records "the time pair". These values are a service id and a category id, so the parameter names and the comment mislead anyone reading the calls. The fix is to rename the parameters in loadRange and updateRange to serviceId and categoryId, and to reword the comment to match.

I am only renaming. The parameter order, the types, the unused activity argument and the call into addEntry all stay the same, so behaviour does not change and no callers need edits. I could also rename addEntry's parameters inside RecentSearches, but that class is out of scope here; its own naming probably deserves a separate look. No new test is needed.